When a Directive Set file upload fails to import, the endpoint currently just logs the error and still redirects the caller as though the import had run. Callers should instead get a clear error response, so failed imports are not mistaken for successes.

Today the POST handler in DirectiveSetResource checks ServletFileUpload.isMultipartContent, then calls fImpExpHelper.importDirectiveSet(hsr, importResults) inside a try. A FileUploadException is caught, logged with LOG.error, and swallowed. Execution then falls through to building the redirect URI to the event listener admin page. The comment in the code even says this: failures are only logged and the caller is redirected as if the import had run. A UI or script calling this endpoint can't tell a failed import from a good one.

The smallest fix is to return from the catch block with Status.BAD_REQUEST and a short message entity, "Error importing DirectiveSet file". I'm not rethrowing, because the method already declares FileUploadException for non-multipart requests. Rethrowing here would mix the two cases and leave the status up to the container. The log call stays as it is. The Javadoc @return and the inline comment need updating to match. A test should send multipart content that makes importDirectiveSet throw, then assert a 400 status with that message text and no redirect. It should also check that a successful import still redirects.